These encoder registrar classes refer to a local EncodingMode.DEFAULT constant and cast the encode context to a local EncoderContext type. They should use the types from the Firebase encoders library instead. The default integer encoding constant and the object encoder context used by the rest of the encoding pipeline should be the library's own, so that these classes line up with the library's encoder contract.

Today ProtoConverterRegistry's static block builds three single-entry config maps for ProtoFieldInfo, with field tags 1 to 3, and passes EncodingMode.DEFAULT into each EncoderConfig2. The maps are wrapped with unmodifiableCopy and then discarded. Its encode method casts the context to EncoderContext when the value is null, then throws. I want the default mode to come from the library's Protobuf.IntEncoding.DEFAULT and the context to be cast to the library's ObjectEncoderContext. So I'll import both and swap the references.

The local variable keeps its EncodingMode declared type. That only compiles if IntEncoding.DEFAULT is assignable to EncodingMode, so the relationship between these two types, and what EncoderConfig2's constructor expects, still needs a look. I'll leave the throwing behaviour alone: the null path still throws null after the cast, and the rest of the body is unchanged. The same edit goes into the sibling registrars: RaeRegistrar3, ProtoFieldEncoder, ProtoFieldInfoEncoder, TwoFieldEncoder, ProtoConfigRegistrar and MessageSchemaRegistrar. ProtoFieldEncoder's accept also becomes encode, matching the others. A test should load each class so its static initializer runs without error, and confirm that encode with a null value still throws NullPointerException and that encode with an ObjectEncoderContext context throws no ClassCastException on the null path.